The dialogs in the client package wrap `this` in redundant `(Window)` casts whenever they call `UtilI.showWindow`, `showMessage`, `showWarning` or `askDecimal`. A JDialog already is a Window, so the casts and the `java.awt.Window` imports are just noise. I want the calls to pass the dialog directly, with no change in behavior.

In TaxValueDialog, the constructor ends with `UtilI.showWindow((Window) this)`. The accept logic reports a zero amount, or an Additional tax with a zero rate, through `UtilI.showMessage((Window) this, ...)`. The class extends JDialog, which is a subclass of java.awt.Window, so the cast is an upcast the compiler already applies. Dropping it changes nothing about which overload is picked, as long as UtilI has no second overload that takes a narrower dialog type. I still need to check UtilI's signatures to be sure no ambiguity arises once the casts are gone. With the casts removed, the `java.awt.Window` import has no remaining users and goes too. The message texts and the validation conditions stay as they are.

The same pattern shows up in RetentionValueDialog, LineItemDialog (including `askDecimal`), ProductCommissionListDialog, SupplierPriceListDialog, CylinderDialog2 and ClientProductCodeDialog. Some of those use the fully qualified `java.awt.Window` form, so I clean them all in one pass. I also remove only those imports that no other code in each file uses. There is nothing for a test to pin down beyond a clean compile and the dialogs showing and validating as before.